The homes feature needs to know which HomesInHotelsList cohort the user is in. The backend already assigns users to the variants Stays, CrossSell and ImprovedCrossSell, but the app has no way to read that assignment. Without it, the hotels list cannot show or hide homes for each cohort. Users with no flag, or with a variant the app does not recognise, should see nothing new.

ExperimentManagerImpl today only exposes Rx Observables, such as getDisplaySortButton, and they are built from userExperimentProvider.latestOption. The interface also declares the flag objects whose names must exactly match the user's feature flags. I add a flag object named "HomesInHotelsList" with a variant enum whose variantName strings match the backend's. The implementation looks up the flag by name in the user's featureFlags. It then matches the variant string against the enum values, and maps Stays to the Stays model and the two cross-sell variants to CrossSell with isImproved false or true. Anything else maps to Hidden, which covers no experiments yet, a missing flag, a null variant and an unknown string.

The consumers of this cohort are probably coroutine-based, so I return a Flow. I bridge the existing Observable with kotlinx.coroutines.rx2 asFlow rather than changing the provider, which the Observable methods still use. Build files may need the rx2 interop dependency; that still needs a look. Tests should cover each of the three variants, plus Hidden for an absent optional, a missing flag and an unrecognised variant name.